On the DingDong message list, scrolling to the bottom again before the previous page has arrived can fire a second load-more request. This can produce duplicate rows or pages in the wrong order. Only one pagination request should be in flight at a time, and a new one should be allowed once the previous one has finished.

Right now the scroll handler loads more only when a user scroll ends with the last row visible, meaning both isScrolling and isPagination are set. It clears both flags, and if allnum is still above mddr.size() it calls showData(updatetime). Those flags only limit each gesture to one request. Nothing tracks whether a request is still outstanding, so a second gesture during a slow response sends another showData with the same updatetime.

I will add an in-flight boolean. It is checked alongside the other two flags and set just before showData. The handler clears it at the top of handleMessage, next to dismissDialog. That way every reply, success or error, reopens loading, and I do not need to reset it in each case of the switch. This probably assumes every showData path eventually posts a message to mHandler, which I still need to check. If some path never posts, loading would stay blocked for good. A test should show that two bottom-reached gestures before a reply produce one request, and that a gesture after the reply loads the next page.